Image loading across the app still goes through the older `ads.wallpaper.GlideHelper` entry point, while other screens are moving to the generated `GlideApp` in `com.alleria.wallcraft.utils`. The daily preview should load through `GlideApp` too, so every screen uses one consistent Glide entry point and the older helper can be dropped.

DailyPreviewConsumer.accept builds its request from `GlideHelper.with(App.context!!)`, then chains `c()`, `b_5()`, a disk cache strategy of `DiskCacheStrategy.a`, and a grey ColorDrawable placeholder with a cross-fade. The only thing that needs to change is the entry point. I swap the import from `ads.wallpaper.GlideHelper` to `com.alleria.wallcraft.utils.GlideApp` and call `GlideApp.with` with the same context, leaving the rest of the chain alone. I am not wrapping `GlideApp` in a new helper, because the other call sites call `GlideApp` directly, and this one should match them. This file already uses `App.context`, so unlike the sites that still call `App.getContext()` there is no accessor to rename here.

The `!!` still throws if `App.context` is not set yet, which is the same as before. The obscure builder calls such as `c()` and `b_5()` already chain off `GlideApp.with` in SimpleWallpaperActivity, so they exist on the `GlideApp` request type. Other files also move to `GlideApp`, and some pick up extension functions from a new package. A build, plus a check that the daily preview still shows the placeholder and then fades in the image, should cover this.